When a circle detail screen is opened from a group chat that only knows the circle ID, it fails to fill in. It crashes while binding the album header, because the circle has no portrait URLs yet. The header should still show, using the bundled placeholder cover images, and the rest of the circle details, such as the title, should appear.

Today `bindCircle` in `AlbumHeaderController` calls `circle.getPortraitUrl().isEmpty()` and `circle.getPortraitThumbnailUrl().isEmpty()` to decide whether to fall back to the `bj_circle_photos_s` and `bj_circle_small` drawables. The existing comment already admits that a null URL would throw here. A `CircleInfo` built from only a circle ID, as when the detail opens from a group chat carrying just `cloudconstant_id`, probably has null portrait fields. So the header bind throws before `setAlbumParams` and the distance handling ever run, and the screen never fills in.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and empty the same way, so both cases get the bundled drawable. I'm not changing the URL-or-drawable logic otherwise, and I'll update the comment to match. I could add null guards in `CircleInfo`'s getters instead, but that would affect every caller; fixing the check where the URL is consumed is narrower. I'll need to confirm that `TextUtils` is imported. A test should open `ChatActivity` as a group chat with only the circle ID, tap the group detail button, and check that `CircleDetailActivity` shows the circle's title.